Several app tests each build their own car-sharing authorization by hand, with the same fields set slightly differently: hard-coded ids, and phone, dates or lock use that vary from test to test. The test base should offer one consistent way to share a car with a deputy, so tests stay short and agree with each other.

Right now PushTest, VersionsTest and MainScreenTest each build a Model.Auth themselves. They pick fixed ids such as 41, 1, 899 and 900. They differ in whether they lock the server, set phone, set an end time, or create the deputy account if it is missing. MainScreenTest's offer never sets permission or endTime and expects the deputy to already exist. VersionsTest always calls addUser. PushTest leaves phone unset. I'll put one share(car, deputy, permission) helper in AppTest. It holds the server lock, creates the deputy only when server.user returns null, sets phone, uses a one-day interval and end time, and returns the Auth so callers can read its id.

For ids I'll use 900 plus the current size of server.auths. That keeps each one unique within a test, so MainScreenTest no longer needs literal ids. It stores the returned id in auth_provide_id. The PENDING offer in MainScreenTest now also gets an endTime, so the tests should confirm the accept flow still shows the "副车主授权" dialog. PushTest and VersionsTest should keep passing unchanged.